The library scan results route ignores the view models and modifier that callers pass in. When default arguments are being applied, it always builds its own results view model from the nearest ViewModelStoreOwner. It also always fetches the core onboarding view model from the activity and always resets the modifier to the empty default. Previews, tests and parent screens that pass their own instances get them silently replaced. This route should fall back to defaults only for arguments the caller left out, so that provided view models and modifiers are used as given.

In the branch that applies defaults, the composable resolves every defaultable parameter unconditionally. It looks up the ViewModelStoreOwner from ViewModelStoreOwnerLocal and throws an illegal-state error through CrashlyticsTransportAdapter if none is found. It then gets a factory and creation extras, and obtains libraryScanResultsViewModel as a SelfReferencingHolder. Next it finds the activity from the consumed Context and obtains coreViewModel as a ContinuousOnboardingViewModel scoped to that activity. Finally it sets modifier to ModifierCompanion.INSTANCE. It does none of this conditionally, so whatever the caller passed for these three parameters is overwritten.

The cause is that the default-filling code does not check which arguments were actually supplied. The simplest fix inside this block is to guard each resolution with a null check. If libraryScanResultsViewModel is already non-null, I skip the owner lookup, factory and extras entirely and keep the caller's instance. I treat coreViewModel the same way, and modifier only gets the companion default when it is null. The $dirty = _changed1 & -64513 assignment stays outside the guards, because it reflects that these slots went through the defaults path and I don't want to change how recomposition tracking treats them.

The code also suggests another approach: consult the default-mask bits directly and key each default on its own bit. That ties the logic to a bit layout I'd have to verify carefully for each parameter. The null check expresses the intent more plainly. Its cost is that a caller can't deliberately pass null to mean "use the default" and get anything different, and that is the behaviour I want anyway. The shared reflectionFactory stays hoisted above both guards, since both branches use it and reading it is cheap.

One edge case is the missing-owner path. Today it throws and returns even when the caller supplied a results view model. After the change, it throws only when the results view model actually needs resolving. A caller that provides its own instance in an environment without a LocalViewModelStoreOwner, such as a preview, now works. Likewise the activity lookup through LayoutNodeUtils.findActivity only happens when coreViewModel is absent, which avoids failures where the Context isn't an activity. Both view models are still resolved with $composer calls. Skipping those calls conditionally changes the composition's group structure between runs only if nullness flips between compositions. That is probably not a realistic pattern, but it deserves a thought.

Nothing else in the file should need changing. Code after endDefaults consumes the Context again and uses these variables as before. I should still check whether the callers of this route rely on the old override-everything behaviour, for example by passing placeholder view models expecting them to be replaced.

Tests should pin down four things. Passing explicit instances of both view models and a custom modifier means those exact objects are used. Omitting them resolves the results view model from the nearest owner and the core view model from the activity, and the latter is shared with other composables under the same activity. Supplying the results view model without any LocalViewModelStoreOwner no longer triggers the illegal-state error. Omitting only one view model resolves just that one.